CardState still refers to names from before a refactor. It imports the cache-directory config loader from its old package and calls it under its old name. Slot ordering depends on a list on SimultaneousPresence that is no longer the source of truth. The card should keep loading custom RPC configs and listing active slots in the expected order, against the current APIs.

CardState.loadRpcConfig calls CacheDirProvider.load with the custom config name. When the result is non-null, it stores the config JSON in prefs under "simultaneous_custom_config" and puts it into rpcConfigState. getActiveSlots goes through SimultaneousPresence.rpcTypes. It keeps each slot whose bool state is true, and drops SAMSUNG unless allowSamsung is set. The provider now probably lives in app.files and exposes loadConfig. The slot order probably comes from a top-level orderedSlots in SimultaneousPresence.kt, so I need to update the import, the call and the loop source. I'm renaming references rather than adding shims in the old package, because a shim would keep two paths alive.

The doc comment should name orderedSlots so it matches the code. The persistence and state updates in loadRpcConfig stay as they are. The SAMSUNG filter and the null fallback for missing bool states stay as well. The related rename from activityCard to ActivityItem also touches DelegatingContent, which now passes an extra trailing 0 argument, so other call sites of the old names still need a check. A test should pin down three things: getActiveSlots keeps the orderedSlots order, SAMSUNG is excluded when allowSamsung is false, and a successful loadConfig writes prefs and updates rpcConfigState.